Several identifiers across the app are misspelled. In SearchStudioListPopu the popup's root view field is called `conentView`. SearchPopu has a local with the same spelling, and AboutActivity names its dialing dialog `dailDialog`. The typos make the code harder to read and search, and they tend to get copied into new code. These names should be corrected to their proper spelling. Nothing about how the popups or dialogs behave should change.

In SearchStudioListPopu, the constructor inflates R.layout.search_popu into the private field `conentView`. It passes that view to setContentView and then looks up the ListView (search_popu_lv) and the empty TextView (popu_empty) from it. The misspelling is purely cosmetic. I want every reference to read `contentView`. The field is private, so renaming it can only affect this class, and I can rename the declaration and each use together. One thing to watch is that PopupWindow has its own getContentView/setContentView. A field named `contentView` in the subclass does not clash with those methods, and the explicit setContentView(contentView) call keeps resolving to the superclass method.

The same typo appears as a local variable in SearchPopu. AboutActivity has a related one, `dailDialog`, which should be `dialDialog`. These are locals, so renaming them is contained as well. I am choosing to correct the spelling rather than pick entirely new names, because that keeps the intent obvious and the change mechanical. Other spots in the project may still carry these typos and need a search. No new test is really needed. What matters is that the project still compiles and that the search popups still inflate and show the list, the divider and the empty view exactly as before.